On the coin screen, tapping exchange before the balance has loaded (for example after an expired token leaves the screen in its error state) should not crash. It should show the usual "暂无金币可兑换" toast, the same as a zero balance does.

Right now exchangeCoin in MyCoinActivity checks login and then reads coinBean.data.userLotusToothCoin right away. coinBean is only set in onCoinRecordLoaded. If the load fails, which probably happens when the token has expired, coinBean is still null and the dereference throws. The cheapest fix is to treat a missing coinBean the same as a zero balance: show the existing toast and build no dialog. I'd rather do that than disable the exchange button on the error view. The toast already exists, and it covers every path where no balance has arrived. A related gap is a reply whose data part is empty. onCoinRecordLoaded would then store that reply as coinBean and crash on data.data. So in that case it should keep the previous balance and only finish the refresh, show the content and stop paging.

The test signs in, sets the token to "expired" and builds the activity. It waits for the loaddata layout to reach the error state, then taps exchange. It should pin down that the latest toast is "暂无金币可兑换" and that no exception is thrown.